The barcode scan callbacks in the smart envelope screens implement listener interfaces and methods with unclear short names. This makes it hard to tell what each callback does. They should use the standard Play Services task listener types, so the success, failure and completion paths are readable.

Right now CreateEnvelopeBarcodeListener implements an interface called v.f.a.b.p.e, and its success path runs through a method named c(Object). SmartEnvelopeCreateActivity casts the detector's result to e0_2 and then calls d, c and b on it with v.f.a.b.p.j.a. Nothing in those names says "success", "failure" or "complete". I plan to move this listener to OnSuccessListener and rename the method to onSuccess. The body stays as it is: it casts to List, clears items, and uses the first barcode to decide whether create_watch_smart_envelope is enabled.

The sibling callbacks need the same treatment so the activity can register them all on a typed Task through addOnSuccessListener, addOnFailureListener and addOnCompleteListener, using TaskExecutors.MAIN_THREAD. Those are BarcodeResultListener, ToastFailureListener, NullCheckCompleteListener and BarcodeTaskCompleteListener. I still need to check that the main-thread executor behaves the same as v.f.a.b.p.j.a. A test should confirm that one scan result fills items with only that scan's barcodes and sets the enabled state from the first barcode.